The playback audio-effect controller logs under a tag constant with an unclear numbered name, and its `mix` override uses generic parameter names (`buf1`, `buf2`, `pcmBuffer`). Those names don't say which buffer is the accompaniment, which is the microphone and which is the output. That makes the class harder to read and the argument order easy to get wrong. I want the tag constant to have the conventional name and `mix` to name its parameters by role, matching `processAudioData`. Log output, tag text and runtime behaviour must stay exactly the same.

The controller declares a private static log tag called `TAG8` with the value "PlayAEffectCtr" and uses it in every log call. That covers `release`, `ensureEffectChain`, the reverb and equalizer getters and setters, the AI-effect setters, `applyAudioEffectConfig`, `processAudioData` and the obb/mic callback paths. The trailing 8 says nothing about what the constant is. Every reader has to check that it really is this class's tag and not some numbered variant. Separately, `mix(PcmBuffer buf1, PcmBuffer buf2, PcmBuffer pcmBuffer)` just forwards to `processAudioData(obb, mic, out)`. The generic names hide the fact that the first argument is the accompaniment, the second is the microphone and the third is the output.

I'll rename the constant to plain `TAG` and keep its string value unchanged. Anyone filtering logcat by "PlayAEffectCtr" sees no difference. The field is private, so no other class can refer to it, and the rename stays inside this class. I do need to change every `TAG8` in the file, including in parts I'm not editing, or it won't compile. A search for the old name before finishing settles that.

There is one thing to think through with the name `TAG`. The comment above the field already says the base class may keep its own tag, so `BaseAecController` probably declares a `TAG` too; I still need to check. If it does, the private static field here hides the inherited one within this class. Every unqualified `TAG` in this file then resolves to "PlayAEffectCtr", which is what the log calls here intend. Code in the base class keeps using its own tag, since static fields are not overridden. That is also why I keep the explanatory comment: it tells the next reader the hiding is deliberate. I prefer this over reusing the base class's tag, because that would change which tag these messages appear under. I also prefer it over keeping a differently named constant, which is the unclear situation I am trying to remove.

For `mix`, I'll rename the parameters to `obb`, `mic` and `out` to match `processAudioData`. Parameter names are not part of the override signature, so `@Override` still holds, and callers are unaffected. The order of arguments passed through stays the same, so no data gets swapped.

I'm deliberately leaving the log message texts alone, even where they look copied. Several methods log "setNsEnabled: aeChain is null ,error" although they are not `setNsEnabled`. Changing message strings is a behavioural change to what shows up in logs, and it goes beyond this rename. The same applies to the processing statistics printed in `release` and the early returns in `processAudioData`.

There is nothing new to test, because behaviour is meant to stay the same. The useful checks pin that down. The class must compile with the inherited and local tag names both present. Log lines from this class must still carry the "PlayAEffectCtr" tag. `mix` must still delegate to `processAudioData` with arguments in the same order. For example, calling `mix` after `release` must return -1, the same as `processAudioData` does once `released` is set. A successful mix must still set the third buffer's `readOffset` to the mixed length.